A page's CocosRuntime bridge does not work on a fresh install, because the Cocos runtime SDK is never set up before the bridge calls into it. The SDK should be ready the first time a page creates the bridge. It should be set up only once, keep its files under the default cocosruntime folder on the sdcard, and fetch the runtime library from the app's own server.

Right now the CocosRunTime constructor only stores the activity. Nothing in it calls CocosRuntime.init, so the bridge's JavascriptInterface methods run against an SDK with no base directory and no runtime URL. The CrashHandler builds its crash directory from RuntimeConfig.baseDirPath, so that path has to be set before anything there runs. I'll set the SDK up in the constructor and guard it with RuntimeConfig.baseDirPath == null. Each page builds its own bridge, and a second init would probably reset state and chain handlers again. After init I point setRuntimeURL at VersionConfiguration.HOST plus "runtime/".

The same class in the other webview package needs the identical guard. Tests should reset baseDirPath and destroy the runtime between cases. They should check that a first bridge on a fresh SDK starts a game from the app host, and that a second bridge does not init again.